The RecyclerView adapters name the item they bind in onBindViewHolder `tutorial`. That name has nothing to do with cities, airports or countries. In the city benchmark adapter the `CityBenchmark` local is called `tutorial`, so a reader cannot tell what is being bound. The names should say what each row holds, so the binding code reads plainly and is easier to maintain. Behaviour must not change.

In CitiesBenchmarkListAdapter, onBindViewHolder takes the `CityBenchmark` at the given position into a local named `tutorial`. It then copies its six getters into the holder's TextViews: benchmarkCitiesId, nameCity, codeIataCity, nameCountry, codeIso2Country and popularity. The name tells a reader nothing about the data. The same name turns up in the other list adapters, so the clean fix is to rename the local in each one to match its element type. Here that is `cityBenchmark`; the others become `city`, `airport` and `country`. AirportsBenchmarkListAdapter has its own problem: a field called airlineBenchmarksDataSet that holds airport benchmarks, plus an inflated view named `contactView`. I'll fix those names alongside and drop the class-comment sentence that only existed to explain the wrong field name.

This is a rename of locals, one field and its constructor parameter, plus one dropped comment sentence. The binding order, the getters and the comment about recycled rows all stay the same. No test needs new behaviour pinned. The code should compile and a bound row should still show the same six values. If an existing adapter test binds a row, it should pass unchanged.